Several activities in the app use callback parameter and field names that don't describe what they hold. In the message screen, a list of alarms is called `alarmEventBean` and the error callback's argument is just `type`. Similar issues exist elsewhere: a truck list called `files`, an error argument called `rv`, a field called `mTvPlateNumber` that actually shows the truck count. The names should describe their contents so these callbacks are easier to read and maintain. Behaviour must not change.

Right now `showAlarms` takes a list named `alarmEventBean`. That reads like a single bean even though the method checks its size and passes it to `adapter.setAlarms`. `showAlternateAlarms` has the same problem and forwards the list to `adapter.addAlarms`. `showAlarmError` takes `type`, but the value is a request kind. The method switches on it, and the "1" case (commented as refresh) ends with `refreshComplete`. I'm renaming the lists to `alarms` and the error argument to `requestType`. `requestType` matches how the error argument ends up named in the other view callbacks, such as `showLoadError`, so the screens line up.

This is a pure rename of local parameters. The null checks, the empty-list branch that hides the recycler view and shows `mNoDataView`, and the switch cases all keep their logic. Because only parameter names change, the overridden interface signatures stay compatible. The presenters probably need no changes, though I'll check that nothing relies on the parameter names through reflection. The same cleanup runs through the related screens. In the garage screen I'm renaming the field `mTvPlateNumber` to `mTvTruckCount`; its `@Bind` id stays the same. In the map screen I'm renaming `hideKeyboard` to `loadTruckFromIntent`, because it actually reads the intent. I'm also inlining a misleadingly named boolean. No new tests are needed. Existing behaviour tests for the refresh, load-more and empty-state paths should pass unchanged.